The message bottom sheet's binding implements ClickCallback.ClickHandler, which does not line up with the listener interface the callback package now provides. Its OK and Cancel buttons need to go through ClickCallback.Listener so the sheet compiles again and keeps responding, alongside the dialog's move to a new package.

DialogBottomSheetMessageBindingImpl sends both of its buttons through a single listener method, keyed by a source id. It does this by implementing ClickCallback.ClickHandler. The dialog is moving from the mvvm package to ui.main.message. Its handlers are becoming onOkClick and onCancelClick, and the binding variables are becoming ui and vm. The binding should therefore implement the callback type the project actually uses, ClickCallback.Listener. I am swapping the implemented interface and updating the class comment to match. I am not adding a separate lambda per button, because the existing design already routes both buttons through one method by source id, and I want to keep that.

I still need to check that the method the binding overrides has the same name and signature as the one Listener declares. The routing by source id must still call the dialog's renamed onOkClick and onCancelClick. Mapper registration for layout id 37 is moving out of one mapper and into the other. A test should inflate dialog_bottom_sheet_message through the mapper, click both buttons, and confirm that confirm() and dismiss() reach MessageViewModel.